In ItemAdapter's row setup, the view holder's icon, title and description lookups still cast the result of findViewById. On current API levels these casts are redundant, and lint flags them. I want them gone so the adapter reads cleanly and the warnings stop, with no change in behaviour.

When no recycled row exists, the adapter inflates R.layout.rowlay, builds a ViewHolder and fills icon, title and description with explicit (ImageView) and (TextView) casts around rowView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast does nothing beyond cluttering the code and drawing redundant-cast warnings. I'm dropping the three casts and leaving the calls as they are. I'm not switching to view binding or restructuring the holder, because that would be a much larger change than this cleanup needs.

This relies on compiling against an SDK where findViewById is generic. That probably holds already, since the warnings appear, but the compileSdk setting deserves a quick look. Runtime behaviour is the same: a mismatched view type in the layout still fails at the assignment. The tag handling and the rest of getView stay untouched. No new test is needed beyond the list still rendering icon, title and description for each row.